When buying a nonpaid plan during internal onboarding fails for a reason other than the plan being gone, the user sees an error and is then sent back a step. They can retry into the same failure or end up stuck. After dismissing the error, onboarding should end instead, so the user leaves the flow cleanly.

In InternalNonpaidPlanBuyFragmentModel, handleBuyError logs a warning through Timber and then shows the error with DialogUtil.showError. The dismiss action calls goBack(), so the user returns to the previous onboarding screen. For a generic purchase failure, that leaves them inside onboarding with nothing useful to do. I want the dismiss action to start the abort strategy instead, using beginStrategy with InternalOnboardingStrategy.ABORT. That reuses the flow's existing way of ending onboarding rather than adding a special navigation path. I also need to import that constant and update the KDoc so it says onboarding ends. The plan-gone case is handled elsewhere and I'm leaving it alone. The no-refresh fallback is described as "shown like a buy error", so it probably routes through handleBuyError and would now abort too. I need to confirm that is acceptable.

The onPurchased parameter stays unused here. A test should show the error dialog and check that confirming it triggers the ABORT strategy rather than back navigation.